The academic-exchange fragment registers a contact listener with the chat SDK for friend add, delete and request events, but never unregisters it. After the view is gone, the listener stays registered and keeps firing. Registration should end with the fragment's view lifecycle.

Right now `initHXFriendChangeListener` hands an anonymous `EMContactListener` straight to `EMClient.getInstance().contactManager().setContactListener`, and nothing keeps a reference to it. Because no reference is kept, the listener can never be unregistered. The SDK client is a singleton, so it holds the listener, and through it the fragment, after the view is destroyed. Callbacks such as the one that calls `getNikeName` can then run against a dead fragment, and it probably leaks.

I'll keep the listener in a field and, in `onDestroyView`, pass it to `removeContactListener`, null the field, then call super. Doing it in `onDestroyView` matches where the view-bound work lives. The null check covers the case where the view is torn down before the listener was set up. A test should check that after the view is destroyed, a contact event no longer reaches this fragment.